When the update check cannot get a last-modified date for the radar database download, for example with no network or no such header, the app wrongly says a new database is available. A missing date should not count as an update, so users are not pushed into pointless downloads.

The check in CheckDatabaseUpdate opens an HttpURLConnection to the database zip and reads getLastModified() into mDate. If the local DB is not empty, it reports an update whenever mDate differs from currentDateVersion. getLastModified() returns 0 when no date is reported, and 0 almost never equals the stored version, so a missing date counts as "new database". I keep the emptyDB case as it is, since an empty DB still needs a download. I also require mDate to be nonzero before the date comparison means anything, and I add a comment saying why. The connection is also never closed, so I call disconnect() right after reading the date.

With mDate at 0 and a non-empty DB, control goes to the else-if, which tests mDate == currentDateVersion. That is false unless the stored version is also 0, so whatever comes after that branch needs a look to make sure it behaves sensibly and still leaves result false. A test should pin down three cases. A last-modified of 0 with a non-empty DB gives no update. A differing nonzero date gives an update. An empty DB gives an update no matter what the date is.